In the surah list, the download/delete icon does not stay correct after I download or delete a surah. Once the list redraws or scrolls, the row can go back to the old icon. Also, when one file in the download-all run fails, the reported count of handled surahs goes wrong. The icons should always match what is on disk, and the progress should count every slot exactly once.

myClickHandler deletes or starts downloading the file for cntQA and swaps btn_download's image directly. The list adapter, however, picks each row's icon from the Islocal array whenever it rebuilds a row. That array is filled once when the playlist is built, and nothing here updates it. So the next redraw probably restores the stale icon. Setting only the image is not enough. I will set Islocal[cntQA] to false after a delete and to true when a download starts, so the adapter and the handler agree. This assumes the array here is the same one handed to the adapter, and I still need to check that.

In the bulk download task, cp is advanced inside the FileOutputStream constructor call, and the else branch advances it separately. If url.openStream throws, the empty catch swallows the error before cp moves. Then the same index is probably handled again and publishProgress reports a stale count. I will index FineName114[cp] plainly and increment cp once, unconditionally, after the if/else. A test should make one URL fail and check that cp still advances by exactly one per slot, and that Islocal flips on delete and download.